Several activities still import and take a fragment transaction type named `T_2` from `androidx.fragment.app`. That is not a real AndroidX class, so these activities don't resolve against the library. They should use the real `FragmentTransaction` type so the code compiles and the overrides line up with their base classes.

In this activity, `attachContentFragment` takes a `T_2` imported from `androidx.fragment.app` and passes it to `attachFragment` along with the details fragment and its tag. The fragment is built from the intent's "ORDER_ID" extra, which defaults to 0. The type name is unclear, and the type the library actually provides is `FragmentTransaction`. The same `T_2` appears in many sibling activities and base classes, in methods like `attachFragment`, `setupFragments`, `addFragments` and `initFragments`. So I'm changing the type everywhere at once. Changing only one file would leave that file's `@Override` signature out of step with its base class.

The fix is just the import and the parameter type. I'm keeping the parameter name `paramT_2` so the method body doesn't change, and the fragment tag strings and the intent key stay as they are. The base class declaration of `attachContentFragment` probably has to move to `FragmentTransaction` as well, and that still needs a check. For testing, the build compiling is most of it. A test could also confirm that the details fragment is attached under "BaseOrderHistoryDetailsFragment.FragmentTag".